When a course already has a study plan, its options sheet does not reliably offer the four expected choices: keep, reset, change the plan and exit the planner. The keep and reset options may not appear, and the last two can carry the wrong labels. Users need all four, clearly labelled.

The set-plan path in CourseActivity fills in tvTargetDate from model.courseSchedule and attaches click handlers. tvFirstOption sets selected.element to 1, tvSecondOption gets a ClickHandler and tvWeeks gets a CourseViewClickListener. It never sets the visibility of tvFirstOption or tvSecondOption, and it never sets the text of tvWeeks or tvThreeMonths. The sheet's layout is probably shared with the flow that picks a plan length. Whatever that layout defaults to therefore leaks into this case: possibly hidden keep and reset rows, and duration-style labels on tvWeeks and tvThreeMonths.

I would rather set the state explicitly in this branch than split the layout into a second one. That keeps one sheet definition and makes this path independent of the XML defaults or whichever other path configures it. I'll make tvFirstOption and tvSecondOption VISIBLE, and set tvWeeks to R.string.change_plan and tvThreeMonths to R.string.exit_planner. I still need to confirm those two string resources exist. A test should open the sheet for a course with a plan and assert that all four options are visible with those labels.